The login model callback containers (LoginModel, BindPhoneModel, ChangePassWordModel, ChangePhoneModel2, VerificationModel) each repeat the same nullable callback field, @JvmField annotation and setCallback method, differing only in their Callback interface. This duplication makes adding or changing a model tedious and easy to get wrong. The callback handling should be written once and shared, while every model keeps its own Callback interface and its current public surface, so that presenters and network code using callback or setCallback keep working unchanged.

Each model class is today a copy of the same pattern: a `@JvmField var callback: Callback? = null`, a `setCallback(callback: Callback)` that assigns it, and a nested `Callback` interface. Only the interface differs. ChangePassWordModel's `onSuccess` takes a `ResponseBean<*>`, and ChangePhoneModel2 has `changeSuccess` in place of `onSuccess`. The storage and setter are pure boilerplate.

I'll add an open generic base class parameterized by the callback type. It holds the `@JvmField var callback: C?` and `setCallback(callback: C)`, and each model extends it with its own nested Callback as the type argument. I prefer this over a shared single Callback interface because the interfaces really differ, and over an interface with a default setter because interfaces can't hold backing fields or `@JvmField`. Keeping `@JvmField` on the base field means Java callers still see a public `callback` field on the subclass. Bounding `C : Any` keeps the nullable type only where it is deliberate.

The main thing to check is binary and source compatibility for callers, which are probably presenters and network code in Java. Field access such as `model.callback.onSuccess()` resolves through the inherited public field. Java sees its type as the subclass's own Callback, since javac substitutes the type argument and inserts the cast itself, so no Java call site should need a cast of its own. The `setCallback` signature also erases to `Object` in the base class. A compile of all callers plus a small test are the checks: the test should set a callback on each model and confirm that reading `callback` returns the same instance.